The settings accessors are misnamed. "Font size" actually selects the roster style, and "poll interval" selects the chat style. "Sound enabled" hides offline contacts, and "skin" picks the alert sound. The names mislead anyone who reads or tests the code. The accessors should be named for what each setting does.

Right now Settings exposes getFontSize, getPollInterval, isSoundEnabled and getSkin, and none of them means what it says. The font size value picks the roster layout passed to RosterScreen. The poll interval picks ChatForm when it is 1 and otherwise goes into ChatScreen. Key '0' flips the "sound" flag and then reloads the roster, which is a hide-offline toggle. The skin value chooses which sound notifyIncoming plays. I'll rename the fields and accessors to rosterMode, chatMode, hideOffline and alertSound. The stored record has to keep its exact field order and types, 14 bytes in all, so that existing saved settings still load. Only the names change, not load or save order.

Every caller needs updating, including ChatApp, EditStyleForm and the comments that describe these settings. Other callers probably exist too and still need a look. SettingsTest has to assert through the new names. After style(2, 1) it should pin the roster mode to 2 and the chat mode to 1. It should also confirm that the alert sound reads 0 after the settings form is confirmed.